The bottom-tab test in StartTest opens MainActivity with a few hand-set preferences (username, root organ id and name) instead of a real login. Its dashboard therefore differs from what users get, and it only checks that the message tab's fragment appears, not that messages actually load. It should start from a real login, as other tests do, and confirm the message tab shows content.

Right now bottomTabsSwitchTheContent writes username, rootOrganId and rootOrganName into SPUtils and then builds MainActivity directly with Robolectric. That skips the login flow entirely, so the session is only as complete as those three keys. The message step waits only for content(main) to be a MessageFragment, which passes before any list is bound. ProfileTest needs the same "logged-in main screen" starting point, so I want one shared way to get there. I'll use DashboardTest.openDashboard(user, password) and call get() on its result to obtain the MainActivity. ProfileTest's profile helper moves to it as well. In StartTest I log in as "zhangwei" with "Zj@2024abc" and drop the hand-set preferences.

For the message tab, the wait should confirm real content. It now requires the fragment to be a MessageFragment, R.id.messageList to exist, and the RecyclerView at R.id.recyclerView to have an adapter with at least one item. The && ordering matters because it keeps the cast and getAdapter() from running before the layout is present. The wait still assumes the adapter is set once the view exists. If the fragment attaches the adapter later, getAdapter() could be null, so I should check that. The profile and dashboard steps keep their existing fragment checks. The test should pin down that each tab swaps the content fragment and that the message list is non-empty after a real login.